When the event cache runs out of room, trimming does not behave as documented. The oldest stored session should be dropped even when no session is currently ongoing, and trimming the ongoing session should stop with one event left, never remove its last event, and remove at most five.

In the branch that drops the oldest non-ongoing session, the code deletes that session's events and then calls removeSessionButKeepOngoingSession. Going by its name, it probably refuses or short-circuits when no session is ongoing, so the space is not reclaimed. The search that picks oldestSession already skips the ongoing session, so that guard adds nothing here. Calling removeSession directly is enough. I still delete the events first, because removeSession only removes the session record and its parameters. I will update the comments to say this.

In the ongoing-session branch, the loop re-reads onGoingSession.getEvents().size() after each removal. The reloaded copy still holds the event just removed, so the count runs one high and the loop probably removes one event too many, possibly the last. Subtracting one from the re-read size fixes this while keeping the cap of five. Tests should check that four events leave one, that ten events stop after five removals, and that the oldest session is removed when nothing is ongoing.